Value-difference results in the map-difference code are typed as the unclearly named `ue_2<V>` instead of `MapDifference.ValueDifference<V>`, the type the log messages name. Callers and implementers need consistent, recognisable signatures across `Maps`, the difference implementations and their interfaces.

Right now `doDifference` in `Maps` takes its output map for differing entries as `Map<K, ue_2<V>>`. It never writes to it: it only logs a shaking error and throws a RuntimeException. The same `ue_2<V>` type appears in `xg`'s constructor and `b_5()`, in `ch`'s constructor and `f()`, in the `ve_2` and `go` interfaces, and in `kh`, whose `a` factory returns it. Meanwhile the error strings already describe the type as `com.google.common.collect.MapDifference$ValueDifference`. I want every one of these signatures to use `MapDifference.ValueDifference<V>` so they agree with each other and with what the messages say.

A partial rename would leave interfaces and implementers mismatched and fail to compile, so everything moves together: `doDifference`, the two interfaces, `xg`, `ch`, and `kh`'s implements clause. Other files that still mention `ue_2` need a look. Behaviour does not change, because every method still logs and throws. A compile check matters more than a runtime test. A test could also pin down that calling `doDifference` still throws a RuntimeException carrying the same message.